The parameter names in BitTools are misleading. In the array overload of checkBit, the parameter called mask actually holds the value being tested, and by holds the masks. In toggleBit, as gives no hint of its meaning. The names should describe each argument's role so callers and readers aren't confused.

In the array form of checkBit, the first argument is passed as the value to the single-bit checkBit, and each element of the second argument is passed as the bit. The names say the reverse: mask for the value and by for the masks. That makes it easy to swap arguments at a call site. I'll name them after what they hold, using value to match clearBit, setBit and toggleBit, which already take value and bit. In toggleBit, the boolean picks setBit when true and clearBit when false, so a name that reads as "turn the bit on" explains it better than as.

This is a rename only. Java parameter names don't affect callers, so no other file has to change. The loop, the skipCheck handling, the tallyCount increment and the return values keep their current form. I'll update every use inside the method bodies so nothing still refers to the old names. A test only needs to confirm that the array checkBit and toggleBit return what they returned before for a few inputs.